In LightListRVAdapter's onCreateViewHolder, the layout resource chosen for each view type sits in a one-letter variable, `d`. That makes the method harder to read than it needs to be. It should get a descriptive name that says what it holds, with no change in behavior.

Right now onCreateViewHolder picks a layout resource with a `when` over viewType. LIGHT maps to lightItemLayout, GROUP maps to groupItemLayout, and so on, with an `else` that falls back to lightItemLayout. The result goes into `d`, which is passed to LayoutInflater's inflate along with the parent and false. Then a ViewHolder is built from the inflated view and the viewType. The name `d` says nothing. A reader has to trace the `when` to learn that it holds a layout resource ID and not, say, a drawable or a dimension.

I'm renaming it to `layoutId`, which matches how inflate uses it. The variable is local and used in one place only, so the declaration and the inflate call are the only spots to change. Nothing outside the method is touched. The view types, the layout fields, and the fallback all stay the same, so no new test is needed. The existing adapter behavior should inflate exactly the same layouts as before.